Converting a decimal string to hex with ToHex.tenToSix gives the wrong answer for zero and for negative numbers. "0" should come back as "0". A negative value such as "-4003" should come back in 32-bit two's complement, "FFFFF05D", so every int has a usable hex form.

Right now tenToSix parses the string to an int and loops while decimal is not zero, taking decimal % 16 and then dividing by 16. For zero the loop body never runs, so the result is an empty string. For a negative number the remainder comes out negative. A negative remainder falls into the else branch and gives a character computed below 'A', which is garbage. Signed division also works toward zero, so the digits never describe the two's-complement bit pattern.

I'll switch to a do-while so one digit is always produced, which makes zero come out as "0". I'll also use Integer.remainderUnsigned and Integer.divideUnsigned, so the int is read as its unsigned 32-bit pattern. A negative number then yields eight hex digits, with uppercase letters as before. The test should pin "0" → "0" and "-4003" → "FFFFF05D", keep the existing "4003" → "FA3" check, and the class doc comment should mention the two's-complement behaviour.